The restart helpers in the components package call composables by passing a Composer, an updateChangedFlags mask and, for AppCoverImage, a defaults mask by hand. These are compiler-managed arguments, so the calls don't match the declared signatures and the module doesn't build cleanly from source. Each helper should be an ordinary composable lambda that re-runs its target with the captured arguments.

Today AppCoverImageRestart implements (Composer, Int) -> Unit. It ignores the incoming force value and calls AppCoverImage with the captured values, then appends the composer, updateChangedFlags(changed or 1) and defaults. The sibling helpers for ImagePlaceholder, ProgressRow, WarningSection, the chart draw calls and others follow the same pattern, and some extend kotlin.jvm.internal.Lambda with untyped invoke(Any?, Any?). These hand-threaded parameters only line up with what the Compose plugin generates, so they break whenever a target's signature changes. The cleaner route is to make each class implement @Composable () -> Unit, mark invoke @Composable, and call the target with only its real parameters. The plugin then supplies the composer and the change masks.

I keep the constructors, including changed and defaults, so existing callers don't have to change. Those fields become unused, and the comments about or-ing in 1 go stale, so both deserve a follow-up. For AppCoverImage, each captured value is now passed explicitly in place of the defaults mask. That probably gives the same result as long as callers capture values that were already resolved, but I still need to check. A test should confirm that the module compiles and that invoking a helper inside a composition renders the same output as calling the target directly.